The course details list builds its card decorator with argument names that don't match the shared `CardAwareItemDecorator`. Other screens use their own names too, so the call sites don't agree with one signature. Each screen should use the decorator's real parameters so everything compiles and spacing stays as it is today.

Right now this fragment passes `defaultHorizontalPadding`, `defaultVerticalPadding`, `offsetSidePadding`, `offsetVerticalPadding` and `dividerHeight` to `CardAwareItemDecorator`. Every other screen uses its own ad hoc names for the same idea: `marginVertical`, `sideMargin`, `strokeWidth`, `cardElevation` and so on. They can't all fit one constructor. The names the other call sites are moving to are `horizontalPadding`, `verticalPadding`, `listTopPadding`, `listBottomPadding`, `padding`, `separatorColor` and `separatorHeight`. I'll rename the arguments here to match rather than add aliases or overloads to the decorator, since that would keep the confusion going.

I'm keeping each value exactly where it was. `defaultVerticalPadding` still goes to the horizontal slot and `offsetSidePadding` to the bottom one, so nothing shifts visually. Whether those crossed local names are intended still needs a separate look. `separatorHeight = 0` keeps this list without a drawn separator. The other fragments and view holder constructors also need their arguments aligned. A check should confirm the project compiles and that the item offsets for both the card and non-card layouts match what they were before.